This dispatch class still declares several locals and casts with opaque short type names, even though each has a well-known library meaning. The unit value is typed as xtb, the coroutine scope as cl1, and the JSON serializer cast as e35. Anyone reading the JSON-encoding or menu-handling branches has to guess what these types are. The locals and casts should use the readable library type names, matching the renaming under way in the sibling dispatcher classes, with no change in behaviour.

Today the two invoke paths store the shared unit value in a local typed xtb. The menu case (case 22) casts its second captured value to cl1, and the insert into strecken_bild casts MediaDto's serializer to e35 before json.d encodes the dto. I want each of these to read as what it is: kotlin.Unit for the unit local, kotlinx.coroutines.CoroutineScope for the scope, and KSerializer for the serializer argument. That means importing CoroutineScope and Unit at the top of the file. The other dispatchers are being changed the same way, with Unit, CoroutineScope, Continuation and KSerializer, so this class should match them instead of keeping its own aliases.

I am leaving the right-hand side xtb.a alone for now. Whether that assignment type-checks against a Unit local depends on how xtb relates to Unit elsewhere in the project, and that still needs a look. Some siblings already return Unit.INSTANCE, so xtb.a can probably move later. The cast to KSerializer has to be accepted by json.d's parameter type, and that also needs checking. I also need to confirm that KSerializer resolves here, because I am not adding an import for it. This is purely a naming change, so a test only needs to confirm the file compiles and that the strecken_bild insert still writes the same encoded JSON string.